The inline card file no longer builds against the current design-system utilities. It imports and calls `styledText` and a top-level `reportCrash`. It also references `CloseIcons.XS`, which does not match how the shared helpers are now exposed. Other components have already been moved to the current names. The inline card needs the same treatment so the module compiles and its text, dismiss icon and debug-crash reporting keep working as before.

Right now this file imports `styledText` from the compose utils package and `reportCrash` as a top-level function in the coremap components package. `RemovableInlineCard` builds its close button with `IconWithDefaultBackground(CloseIcons.XS)`. The private `InlineCard` renders its text and detail text through `styledText`, with `maxLines` of 2 and 3 and ellipsis overflow. Sibling components such as ToggleButton, DisplayCard, Checkbox, Tag and ButtonInternal are switching to the capitalised composable `StyledText`. They also now reach `reportCrash` through `MapComponentHelper`, where before they used scattered names like `crashOnDebug` and `debugCrash`. So this file's references are probably stale.

I'll keep the change mechanical. I'll swap the import to `StyledText` and rename the two call sites, leaving their arguments unchanged. I'll import `MapComponentHelper.reportCrash`, which mirrors what DisplayCard does. I'll also switch the icon to `CloseIcons.xsIcon`, on the assumption that the icons object exposes it under that name; I still need to check that. A type alias or a lowercase wrapper would avoid touching call sites, but it would keep two names alive. Compilation is the main check, and a quick screenshot test of the removable card would confirm the dismiss icon and the text truncation are unchanged.